Right now a test-server order counts as completed as soon as it is started: the order's completion url returns 200 immediately. A real backend does not behave this way. The order has to be submitted, then it stays in a processing state, and it only finishes once the app reads its status again. The test server and the order-placement flow should follow that lifecycle, so tests catch apps that skip the submit step or never poll for the order's status.

Today the start-order test checks that a successful StartOrderUseCase gives an order whose completion url begins with "v15/orders/". It then asserts that CardApi.completedOrder returns 200 at that url right away. So the fake server marks the order complete the moment it is created. The app could therefore skip the submission and status-polling screens and still pass. I want the server to keep the order incomplete, with completedOrder returning 404, until the order is submitted at its own url and its status is read again afterwards. The order's url can be read from the store account's first order entry.

The test should pin each step. It checks 404 right after starting. After submitOrder it checks that the response status is "processing", and that completedOrder is still 404. After IxleTraRepository.fetchOrder with an OrderStatus of "processing" and that url, it checks 200. Requiring the extra fetch, and not having submit complete the order, makes sure the app keeps polling. Order history should still show exactly one order afterwards. The UI side probably has to change as well: placing an order from ReviewOrderActivity with the legacy orderProcessing flow should start ProcessOrderActivity, and that activity should set up without error. The server store and CardApi's submitOrder probably need a look so they track this state per order.